When I search again from the search box on the results screen, a tab I had not opened yet still shows results for the original keyword when I open it. For example, I start with "时间", search "经理", and then open 师生. Every tab, including ones opened only after the new search, should show results for the latest term.

On the editor search action, the activity reads the selected tab position. It then walks getSupportFragmentManager().getFragments(), which also contains Glide's own fragment, and matches each tab fragment by its position in fragmentList to hand it the new keyword. That only reaches fragments the manager already holds. A tab the user has not visited yet is not there, so it never sees the new term. When it is created later it starts from the keyword in its arguments, which still hold the term from the "searchParmars" extra.

The simplest fix is to write contentStr into the "param2" argument of every fragment in fragmentList before the existing loop. New tabs then start from the fresh term and live ones are searched as before. This probably assumes every fragment in fragmentList was created with arguments, because getArguments() returning null would crash, so I need to check that. The class doc should also say a tab can start from the last in-place search. A test should search "时间", search again for "经理", and confirm that 师生, opened only afterwards, shows 张蕾.